The R resource test keeps a map from each type byte to the name of the class that claimed it. It only uses that map to find duplicate bytes, and it never reads the stored names. I want the test simplified to track just the set of type bytes it has seen. The failure message and behaviour should stay exactly as they are now, with fewer imports.

In eachTypeHoldsDistinctIdsInItsOwnRange, each nested class of R contributes the type byte of its first field, taken as bits 16–23 of the id. Today that byte goes into a HashMap<Integer, String> mapped to the class's simple name, and assertNull checks that put returned nothing. The stored name is never used. The message already names the current type, and the earlier owner is never reported. So the map adds nothing over a set.

I'll switch typeBytes to a HashSet<Integer> and assert with assertTrue on add. add returns false exactly when put would have returned a non-null previous value, so the check keeps the same meaning. Classes with no fields are still skipped. The assertNull, HashMap and Map imports become unused and should go. HashSet, Set and assertTrue are already imported. I considered reporting the clashing class name instead, but that would change what the test says. Here I only want a behaviour-preserving cleanup.